Each GUI test class opens and closes its own MainFrame in near-identical @Before/@After code and keeps its own frame and doc fields. Several also carry the same private helper for typing text into a dialog's text fields. This duplication makes the test setup drift apart; SimilitudeDialogTest and VariableDialogTest never dispose their window at all. The test classes should share one setup and teardown, plus the fill helper.

Today FormulaEditorTest, CreateDialogsTest, VariableDialogTest and SimilitudeDialogTest each build a MainFrame on the EDT, show it, take its Document, and keep both in private fields. FormulaEditorTest and CreateDialogsTest dispose the frame in @After. The other two have no disposal, so their windows probably pile up across tests. They already call the static helpers edt, click, window and all from DialogDriver, and CreateDialogsTest and VariableDialogTest each define their own fill, with the same body but taking BaseDialog and VariableDialog respectively. Since DialogDriver already supplies those helpers, I'll make it the abstract base class. It gets protected frame and doc, an @Before that opens the frame, an @After that disposes it, and a static fill taking a JDialog. JDialog is broad enough for BaseDialog and VariableDialog. FormulaEditorTest, CreateDialogsTest and SimilitudeDialogTest keep their own @Before methods for list setup. JUnit 4 runs a superclass @Before before the subclass's, so doc is set by the time start() reads doc.listeObjets.

There is one side effect in FormulaEditorTest. The expert-mode test dispatches a FOCUS_GAINED to the formula field right after clicking expertItem. Focus events left over from dialogs closed earlier can then arrive after that event and disturb it. I'll put a short sleep before the dispatch so those events come first. It is crude but local. Existing tests should still pass unchanged, and every class should now dispose its frame.